When an update download finishes and the user had started it from the notification, a "download complete" notification appears right away, before the APK has been checked. If the check then fails, the user is left with a success notification whose tap opens the installer for a file that was just rejected. Separately, when a download fails, the progress dialog can stay on screen, and the error toast only shows in some failure branches. The success notification should appear only after the file passes verification. On failure, the dialog should always close and the error toast should show unless it is a background download.

Right now the download-success handler builds a NotificationManager and, when isClick is set and mILogicUtilsInterface is available, posts the "notification_download_end" notification under notifyId with a PendingIntent from getInstallIntent. Only after that does it call downComplete(context, file). downComplete parses and verifies the package in Task.callInBackground, then on the UI thread cancels the dialog and installs only if the task completed and returned true. When verification returns false, nothing happens and no message appears. So the order is the bug: the success notification is posted before verification has an answer, and nothing takes it back when verification fails.

My fix is to post the notification inside the verified branch of the continuation, so it fires only when task.getResult() is true. To do that, downComplete needs the notification id. I'll add an overload that takes notifyId and keep the existing two-argument version delegating with -1, so other callers keep today's behaviour of no notification. The success handler passes isClick ? notifyId : -1, and the continuation posts only when notifyId >= 0 and mILogicUtilsInterface is non-null. I'm using a negative sentinel rather than a separate boolean so the isClick decision and the id travel as one value. The catch is that a real notification id below zero would be silently skipped. I should check how notifyId values are assigned to make sure they are never negative. The builder setup, the adapterNotify call and the auto-cancel content intent stay the same; they just move into the continuation, with the NotificationManager fetched there.

Because the notification is now posted asynchronously, context and file are used later from the continuation. Both are already final and already used there for the install, so that adds no new lifetime concern. Removing the notifyManager local from the success path is fine for that path. I still need to confirm that the failure code, which calls notifyManager.notify, declares its own manager and does not rely on the one I'm removing.

On the failure side, the toast under !noNotification currently sits inside the enclosing branch that also posts the failure notification, so some failures show nothing to the user. The progress dialog is not dismissed there either. I'll move the toast out of that branch so it runs after it on every failure, still suppressed for background downloads. I'll also add the same cancel-and-dismiss of mDialog that the success path uses, placed before the handler's removeCallbacksAndMessages(null) call.

A test should pin down four things. A download that fails verification with isClick true must post no success notification. A download that passes verification with isClick true must post exactly one, under notifyId, with an install intent. With isClick false, or through the two-argument downComplete, no success notification should be posted. A failed download must always dismiss a showing dialog, and must show the error toast unless noNotification is set.